The fan pass screens need to show the back of the pass for a competition: the fan's benefits with their titles, back-of-pass text and validities, in the competition's language. Today the ticket service's answer is turned into results that carry only benefit ids. Once that answer is mapped, the full benefit details are lost, so these screens have nothing to render. The full details of the last answer's benefits should stay available by id.

When the ticket user data comes in, the remote data source reduces userBenefits, extraBenefits, pendingBenefits and deniedBenefits to lists of ids and then builds tickets from those. The full Benefit objects, with their title maps, backOfThePass texts and validity entries, are dropped at that point. The fan pass config gets ids from the repository's getUserBenefits. It needs a way to turn each id back into a Benefit so it can build BackOfThePassBenefitUiModel entries. The cheapest source is the answer this data source already parses. So I keep a public map from id to Benefit on the data source and fill it from all four lists in the same place the ids are taken.

The map is a ConcurrentHashMap because the fill and the fan pass screen's reads probably happen on different coroutines. associateByTo writes into the existing map rather than replacing it. That means ids from an earlier answer stay there too, and a newer answer overwrites entries that share an id. Lookups for ids that are missing are skipped by the caller's mapNotNull. The optional lists go through orEmpty. userBenefits is added directly, so I should check that it is non-null. A test should feed an answer with benefits in every list and check that each one can be found by its id with its full content.